When the Customer Route Assigning screen is opened and then left right away, its first data load still runs about 200 ms later against a fragment that is no longer attached. That work is wasted and may fail, so a screen that is left immediately should close cleanly and load nothing.

Right now the view setup hides the recycler view, shows the message text, and posts a task on a main-thread Handler. After 200 ms that task unconditionally creates AsyncLoadDataFromDb with true and executes it. The posted runnable has no tie to the fragment's lifecycle. If the user presses back within that window, the fragment detaches, but the load still starts and probably reaches for the activity or context and then tries to show a route dialog on a dead screen. I could cancel the runnable in onDestroyView. That means keeping the Handler and Runnable in fields. It is simpler to check getActivity() != null inside the runnable and skip the load when the fragment is gone.

A parallel copy of this fragment needs the same guard around its startLoadDataFromDb(true) call. A test should open the screen through SFAFragmentManager, as its Master tile does, then press back before the delay runs. It should assert that the fragment closes without loading its routes.